Every time the web view wraps article or comment text in one of its HTML template assets, the stream opened on that asset is left open. Because this happens on each load, in both day and night themes, unclosed streams pile up over a reading session. Each template stream should be closed once its contents are read, including when reading fails, and nothing visible to the user should change.

Right now loadDataWithWrap picks a template based on CSDNApp.isDayFlag and flag. For night mode with flag 0 or 1 it first sets a background colour. It then passes getContext().getAssets().open(...) straight into IOUtils.toString and never keeps a reference to the InputStream, so nothing can close it. That code appears in four branches, each with a different file name: htmlwrap.html, htmlwrap_comment.html and their two night versions. The surrounding catch on Exception already handles a failed read, so the only real gap is the leaked handle.

I'll add a small private helper that opens the named asset, reads it with IOUtils.toString and closes the stream in a finally block. It declares IOException, so the existing catch still sees failures from either open or read. I'm writing try/finally instead of try-with-resources because I'm not sure what minimum Android API level this project targets, and try/finally works everywhere. IOUtils.closeQuietly would also work, but it would hide errors thrown by close. Using one helper for all four branches avoids repeating the same close logic four times. The flag values, background colours and template names stay exactly as they are. A test should check that each flag/mode pair still loads the right template, and that the stream is closed both after a normal read and after a read that throws.